When the background flash plays, it leaves the background wrong. Afterwards the normal tiles seem to stay replaced by a faded copy of the flash image. If the flash starts on an unlucky frame, its first frames show the wrong picture. The flash should fade in and out over the background without changing the normal tiles.

Today, while `flashTimer > -255`, every third tick the code builds a faded copy of `flashImage` with `ImageUtil.applyAlpha`. It stores that copy in `currentTile`, the same field that probably holds the normal background tile. The flash loop then draws `currentTile` across the grid. Two problems follow. First, the normal tile is overwritten, so once the flash ends the regular background probably keeps drawing a faded flash image. Second, if the flash begins on a tick where `GameState.tick % 3 != 0`, nothing has been computed yet, so the flash loop draws whatever `currentTile` held.

I'll give the flash its own field, `flashTile`, and leave `currentTile` alone. I could instead save and restore `currentTile` around the flash, but that is more fragile than keeping the two images apart. To cover the first-frame case, the alpha copy is also built when `flashTile` is still null, not only on every third tick. The draw loop then uses `flashTile`, with the grid sizes still taken from `flashImage`. A test should check two things: after a flash has run out, the normal tile is unchanged, and the very first flash frame draws the flash image.